The activity player view has a method called hasNextSet, but its implementation in the fragment simply returns the preview flag. It has nothing to do with whether another set follows. Every caller in the presenter uses it to mean "we are in preview mode". That includes skipping the first-set lookup, going fullscreen, not counting down time, and showing the info-only dialog. The misleading name makes the presenter hard to read and invites wrong use next to hasPreviousSet. Rename it so the name says what it reports, with identical behaviour everywhere.

The view interface declares hasNextSet alongside skipCurrentSet and hasPreviousSet, so it reads like a question about set navigation. The fragment's override returns the preview field and nothing else. In the presenter, every branch that consults it is really about preview. In preview it forces fullscreen and allows showVideo when tracking is allowed. Outside preview it reads remainingSetIds.get(0), calls activity.initialize() before the counters are read, and decrements remaining seconds in onAdvance. The save-and-advance path runs only when not in preview and not read-only. Preview gets the plain ActivityInfoDialog instead of the note variant, and shouldTriggerPrompt returns true without playing a clip.

The cause is just a misnomer. The logic is right, but anyone reading "if (!hasNextSet())" before get(0) would reasonably assume the list might be empty when there is a next set. That is the opposite of what matters there. The existing comment says the branch needs at least one id, which makes sense for a non-preview playback and none for "no next set". The Javadoc on onAdvance and shouldTriggerPrompt also talks about "no next set" and "with a next set", which actively misdescribes the behaviour.

I'll rename the method to isPreview in the interface and in the fragment override, and update every call site in the presenter and in the fragment's own clickable-holders check. That check already has a comment saying preview returned earlier. I'll also rewrite the two doc comments so they talk about preview. I considered having the presenter keep its own preview flag, the way it holds isReadOnly from the constructor. That would mean threading a new parameter through construction, and it risks the two copies drifting. A pure rename keeps the view as the single source of truth and changes no behaviour. Keeping hasNextSet as a deprecated alias isn't worth it either. The interface is internal, and any leftover caller should fail to compile so it gets looked at.

Every negation has to survive the rename exactly. The constructor, updateMetadata, the save path, onAdvance and shouldTriggerPrompt all use the negated form. The fullscreen call, the showVideo condition and the dialog choice use the positive form. The showVideo condition keeps its OR with isReadOnly, and the save path keeps its check that remainingSetIds is non-empty. Both stay as they are.

Beyond the fragment and the interface, any other implementations of ActivityPlayerView probably need the same rename. That could be another fragment, a test fake or a mock. Tests that stub hasNextSet will fail to compile until they are updated, and I still need to search for those. Any mocking-framework stubs referring to the method by string would not be caught by the compiler, so they need a look too.

Tests should pin down that behaviour is unchanged on both sides of the flag. With the view reporting preview, the presenter should call setFullscreen(true) and not decrement remaining seconds in onAdvance. It should show the info-only dialog and skip saving on completion. With preview off, it should read the first remaining set id, initialize the activity, and count down while playing. The motivation prompt should depend on the enabled setting and elapsed time.